When the alarm detail screen is re-opened with a new intent while it is already showing, the new alarm's data is bound onto views that may not be set up for it. Tapping buttons when no alarm info is loaded can also crash. The screen should refresh cleanly for the new alarm and ignore action taps when there is no alarm.

In the new-intent path of AMNormalAlarmDetailViewController, the code replaces the intent, calls getBundleData(), and if info is non-null goes straight to bindData(). It never re-runs setContentView or initView, so bindData probably writes into whatever view state the previous alarm left behind. Re-inflating activity_amnormal_alarm_detail_view_controller and calling initView before bindData gives the new alarm a fresh layout and fresh view references. I prefer that to resetting each widget by hand, which is easy to get incomplete. Because the re-inflate sits inside the info != null branch, a new intent with no usable data leaves the current screen as it is.

The click handler calls info.getSDeviceId() and similar methods without checking info. I add an early return when info is null, placed after the back-button branch so back still calls finish(). Tests should cover two things: a second intent shows the new alarm's data, and taps on the live-video and recording buttons with null info do nothing and do not throw.